The data-store calls in the GR-303 interface-group code and the related line-map, voice endpoint and physical classes pass bare magic numbers (91 for modify, 90 for add) as request types. Readers have to remember what each number means. These should read as named request types, with no change in behaviour.

In BANGr303Ig, the routine that frees DS1s builds one CommonRequest, sets its type with a literal (byte)91 and, when the request has elements, sends it through oper.sendToDs with the same literal. If nothing is queued, rsp stays as the lookup response, and its status decides whether a ZMSException is thrown. The only hint that 91 means "modify" is a comment. The same pattern repeats in MalcGr303Ig, S100Gr303Ig, the line-map classes, PotsVoiceEndPt, EbsVoiceEndPt and CSE3PhysicalBL. The line maps also compare reqType against 90 to mean "add".

I plan to use the shared ZMSRequestTypes constants, MODIFY and ADD, from the common basics package rather than a local constant in each class, so every caller names the type the same way. This file needs only the import and the two replacements. I still need to check that ZMSRequestTypes.MODIFY is a byte equal to 91, and ADD equal to 90, so the setReqType and sendToDs signatures still match and the values sent are the same. The null and empty-request paths do not change. A test should confirm that the request type sent is still 91 and that an empty request still falls back to the lookup response status.